The video editor screen still uses the older helper names from the activity base class: the ones for back navigation, content layout, delayed posting, short toasts and resource release. Other screens, including the video cut screen and several settings screens, are being moved onto the single shared BaseActivity API with its current method names. The video editor should follow the same API so it compiles against that base class and behaves like its siblings. Its behaviour must not change: title, back navigation, layout, delayed seek, unsupported-file toasts and media player teardown.

VideoEditorActivity extends BaseActivity. In onCreate it sets the title, then calls setShowBackButton(true) and setContentLayout(R.layout.video_editor_layout). In onPrepared of the MediaPlayer it uses postDelayed to seek to the left cut cursor after a short delay. Unsupported or unreadable files produce showToast(R.string.baba_video_unsupfile), both in the player's error listener and in several spots of the mp4 box inspection: no mp4a box, no video track, no avc1 entry with an unscaled dimension, and any exception. Teardown of mediaPlayer happens in an override of releaseResources that chains to super.

The sibling activities are moving to one BaseActivity vocabulary. SettingChatsActivity and SettingNotificationsActivity use inflateAndAddView and setBackNavigation. VideoCutActivity uses inflateAndAddView, postDelayedSafely and onCleanup. So the old names in this file probably no longer exist on the shared base, or are on their way out. I map each call one to one: setShowBackButton to setBackNavigation, setContentLayout to inflateAndAddView, postDelayed to postDelayedSafely, showToast to showShortToast, and the releaseResources override to onCleanup, still calling super first. I could add local shims that keep the old names, but that would split the API again, and the point is that every screen speaks the same base-class language.

The override is the subtle part. If onCleanup is not what the base class calls during destruction, the media player would never be stopped and released. The @Override annotation catches a wrong name at compile time, but it does not prove when the hook fires. I still need to check that onCleanup runs at the same lifecycle point releaseResources did. postDelayedSafely likely drops the runnable once the activity is gone. The runnable already guards mediaPlayer != null, so skipping it is harmless. I should also confirm that showShortToast matches the old toast length and is safe to call just before finish() in the error listener. I leave the order of setTitle, back navigation and layout inflation as it is.

A test should open the editor on a valid mp4. It should check that the back button works, that the layout is present, and that after preparation the player seeks to the left cursor. Feeding it a file without an mp4a box should show the unsupported-file toast and fail. Finishing the activity should stop and release the player without errors from a late delayed seek.